The codec factory and request-signing helper is written against a set of small in-house wrapper packages for codecs, tracing, byte files and string helpers, instead of the ExoPlayer, Glide and FileDownloader types the app actually ships with. The data sources now need a simple way to get signed request headers, with or without params, and FileDownloader's own task ids. The class should build and behave the same against those libraries: the same adapter choice per kind, the same GIF-to-file encoding, and the same header contents. That way the HTTP layer can be exercised end to end.

Today the class implements a bundle of local interfaces (FileEncoder, CodecListSource, CodecLifecycle, CodecAdapterFactory, ActivityAttachListener) and leans on helpers such as SdkInfo, TrackTypes, Tracing, BufferFiles, StringCompat, ItemComparator and Concat. The fix is to map each one to the library type it mirrors. I alias the Glide, ExoPlayer and Android types to the old names (EncodeOptions, FileEncoder, CodecAdapter, CodecConfiguration, CachedResource, BufferFiles, ManagedCodec) so the bodies barely move. The class becomes a ResourceEncoder over GifDrawable plus a MediaCodecAdapter.Factory. The codec-list, lifecycle and activity methods lose their override because nothing declares them any more. I keep them as plain functions rather than delete them, since other callers probably still need a look. The constructor's second argument was only ever ignored, so it becomes Any?.

In createAdapter, kind 10 still goes async only when Util.SDK_INT is at least 31, and otherwise hands off to kind 12. The track type now comes from MimeTypes.getTrackType and feeds only the log line. The async adapter comes from DefaultMediaCodecAdapterFactory with forceEnableAsynchronous, because that factory takes no track type. The direct path keeps its create, configure and start steps under TraceUtil sections, and keeps releasing the codec when an IOException is thrown. The old wrapper it returned has an unclear name and no library counterpart, so I return what ExoPlayer's synchronous factory builds and release our own codec afterwards. That factory most likely creates its own codec, so two instances exist briefly. I want a device test to confirm this doesn't fail where codec instances are scarce.

For encode, the signature tightens to Glide's non-null Resource, File and Options, and getEncodeStrategy returns a non-null SOURCE. Instead of reaching through the frame loader to the decoder's raw data, I take drawable.buffer and write it with ByteBufferUtil.toFile. I expect that buffer is still a read-only view of the original GIF bytes, so the decoder's position stays put, but I should check that before relying on the comment that says so.

The header builder keeps its shape. Keys are still cast to String, so a non-String key still throws. The comparators become natural ordering via sortedBy, and Concat.join becomes plain concatenation. The login token is read from LoginManager.userInfoFlow. defaultHeaders is renamed buildHeadersOrDefault, and its mask defaults to 0, which keeps params; bit 0 still drops them. The data sources want one short call, so I add a top-level createHeaders that forwards to buildHeaders with a null auth token.

keyHash becomes directoryKey, and the joined string is MD5'd through FileDownloadUtils before hashCode. Previously it was lowercased, so ("A","B") and ("a","b") collided. With MD5 they no longer do, and that is a real behaviour change for anything that stored these ids. The "@dir" suffix still keeps the directory key apart from the plain one, and a null first argument still joins as "null". The comment's lowercase example needs a second look.

Tests should cover the following. Headers for empty and null params carry "-" as U-K and sign an empty payload. Keys come out sorted and comma-joined. Mask 1 and 3 drop params while 2 and the default keep them. directoryKey differs between the directory and plain cases and is now case-sensitive. encode writes exactly the GIF bytes and returns true, and the strategy is SOURCE. The HTTP layer test against the stub server should also show that the data sources' signed requests, built through the new top-level call, are accepted.